The goods publishing screen has names that mislead anyone reading it. The GoodListBean being filled in and submitted is called `userStoreSettledBean`, as if it were a store-settlement record. The helper that checks an input is non-empty is called `isEditText`, which reads like a type check. The same misleading names appear on several other screens (goods upload, withdrawal, transfer), and one screen uses yet another name for the same check. I want the names to say what things are and to match across screens, with no change in how any screen behaves.

In this activity a single GoodListBean is built up while the user fills in the form. The category picker sets its `category`. The image upload callback sets `mainPic`, or sets `detailPic` as an img tag with a fixed 500x542 size. `commitData` then checks the main picture, the detail picture, the title, the supply price and the sale price, in that order. It rejects a sale price lower than the supply price, fills in status, type, storeId, payType and userId, and posts the bean. The field holding all of this is named `userStoreSettledBean`. The private helper that shows "信息不能为空" and returns false for an empty EditText is named `isEditText`. Neither name fits what it does, and that makes the validation chain harder to read than it should be.

The cause is naming only. No logic is wrong because of it. So I'm renaming the field to `goodsBean` and the helper to `isFilled`. `isFilled` reads naturally at the call sites, where the code returns early on `!isFilled(...)`. I considered pulling the empty-check helper into a shared place, since several activities each carry a private copy. But that is a structural change with its own risks, and the point here is only readability. The copies stay private and get the same name in each file.

Nothing observable should change. The field is a private property of the activity. HttpUtils.post serializes the GoodListBean instance, not the activity property, so the request body keeps the same property names. The helpers are private, so renaming them touches no callers outside each file. I keep every statement as it is. That includes the `!!` on the bean in the upload callback, the check order, the toast texts and the comparison in the price check. I don't want a rename mixed with behavior edits, because that would make it hard to review.

The same cleanup applies in the sibling activities. UploadingGoodsActivity has the same misnamed bean and `isEditText`. While there I'm renaming the spinner callback's position parameter from `p2` to `position`, since its branches test that value. MineWithdrawActivity gets `isFilled` too. It also gets clearer local names: the account passed to the success callback, the parsed `amount` used for the multiple-of-100 check, and the `withdrawRecord` being posted. MineTBMoenyActivity calls the same check `isNull`, which reads backwards, and it becomes `isFilled`. Its local `userLocalData` becomes `user`. Other screens may carry the same helper under other names and probably deserve a look, but each rename stays within its own file.

The risk in a rename like this is a missed reference, and the compiler catches that. A subtler risk is accidentally renaming a property on the bean instead of the variable. I'll double-check that `mainPic`, `detailPic`, `title`, `applyPrice`, `price` and the rest are untouched on GoodListBean. The comments describing check order and the price rule still hold, because the logic they describe doesn't move.

Any test should pin behavior that must survive the rename. With an empty main picture, submit shows "信息不能为空" and posts nothing. Each empty text field in turn stops submission with the same toast. A sale price below the supply price shows "供应价不能高于商品售价" and stops. A valid form posts a bean carrying status 1, the pay type in both type and payType, and the current user's storeId and id. For the detail picture, the stored value is the img-tag form while the preview loads the bare URL.